In the lesson list's view holder factory, local names do not match the views they hold: the variable called titleView holds the lesson content view, and itemTitleView holds the title. A comment exists only to warn about this. Readers can easily pass the wrong view to the constructor. The names should say what each view is, so the comment is no longer needed.

In newInstance, the view found by R.id.lesson_content is kept in a local named titleView, and the one found by R.id.lesson_title is kept in itemTitleView. Both are passed to the LessonRecyclerItemViewHolder constructor in that order. The wiring is probably right, since setLessonContent writes to mLessonContentView. But the names contradict the ids, and the code leans on a comment to explain the mismatch. I'll rename the locals to contentView and titleView, matching their ids, and drop the comment. The constructor call keeps the same argument order, so behaviour does not change.

One could instead swap the argument order, or rename the constructor parameters. Either risks mixing up which view fills which field. Renaming only the locals keeps the order intact. The same kind of cleanup is happening in the FAQ, link and essay holders, so this keeps the naming consistent.

No new test is needed beyond checking that the content and title still show in the right places. I should still check the constructor's parameter names so they read consistently with the new locals.